On the sign-in screen with the action bar, the passcode field does not behave like a real password input. Typed characters may show in plain text and the keyboard is not the expected text keyboard. The field should mask the passcode and offer a normal text keyboard, so users can enter passcodes safely and easily.

Right now `signInPasscodeCell.setInputType` gets only `InputType.TYPE_TEXT_VARIATION_PASSWORD`. Android input types are a class plus optional variation flags. A variation with no class leaves the class bits at zero, and zero is `TYPE_NULL`, so the password variation probably has no effect. The field likely ends up unmasked, or with an odd or missing soft keyboard. The fix is to OR in `InputType.TYPE_CLASS_TEXT` so the variation belongs to the text class.

I could use a numeric password class, but passcodes may contain letters, so text fits better. The value-change listener that enables the OK button while the passcode is non-empty should not need to change. I should check whether other screens set input types the same broken way. A test should assert that the cell's input type equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` and that entered text is masked.